Code that needs the experiment and feature flags loaded before reading a setting does it in several different ways. Some classes call ConsentFeature.ensureLoaded, others FeatureFlags or AppFeatureFlags, and one only touches a thread-state holder. The flags should be loaded through one shared entry point everywhere, so that load behaviour is consistent and easier to maintain.

In TaskRunnable, two places call ConsentFeature.ensureLoaded() just before reading flags. The first comes before the consentV2 check in the consent path. The second comes after the DMA policy version is read and before the labelled applyDma block. Other classes do the same job through FeatureFlags, AppFeatureFlags, or a bare ThreadHolder access. Each of these helpers probably does the same thing, but having them scattered makes it unclear which one is authoritative. I am switching both TaskRunnable calls to ExperimentFlags.ensureLoaded(). This matches what ManifestConfig, EventHandler2 and EventUploader will use.

The logic after each call does not change: consentV2 is still read through config.isEnabled, and the DMA fallbacks behave as before. I still need to confirm that ExperimentFlags loads everything the old helpers loaded, including consent-related settings. Otherwise a flag could read its default. A test should run the consent and DMA paths and assert that consentV2 and the DMA choice come out the same as before.